On the knowledge analysis screen, pulling up to load more exams does not fetch the next page. The exam-name request carries only the student number and the date range, so the server cannot tell which page is wanted, and the list cannot grow beyond what comes back first. Each load should ask for the next page of exams, starting from page 1, with a consistent page size.

The method that builds the GetExamNameListBean sets studentNo, startTime and endTime, then calls HttpImpl.getExamNameList. The activity already has a pageNum value that is in scope here, probably advanced by the load-more handler on the SmartRefreshLayout. It never goes into the request body, so every call asks the server the same question. The fix is to give the bean a pageQuery field with a setter. It holds a PageQueryBean from the preniousExam bean package, carrying pageNum and a page size. The server probably expects a nested pageQuery object rather than flat pageNum and pageSize fields, so I mirror that shape. For the page size I use Constants.DEFAULT_LOAD_PAGE_SIZE rather than a hard-coded number, so this screen pages the same way as the rest of the app.

I still need to check that pageNum is reset to 1 when the date range or subject changes. Otherwise a new query would start mid-list. An empty page coming back on load-more should also end the loading and leave the existing rows alone. A Robolectric test should pin the wire format. The first exam-list request body contains "pageNum":1. After autoLoadmore on refresh_knowledge_point_info_srl, the next request goes to /getExamNameList and contains "pageNum":2.